When the user denies the USB permission prompt, the HID reader still tries to open and claim the device as if access had been granted. Writing without an open connection is not guarded either. A denial should leave the reader closed, and writes should then fail cleanly with -1.

Today the ACTION_USB_PERMISSION receiver reads EXTRA_PERMISSION_GRANTED and logs it. It then calls usbManager.openDevice(usbDevice) and proceeds no matter what the flag says. So a denial is treated like a grant, and we attempt to open and claim a device we have no access to. Separately, write() returns -1 only when usbEpOut is null. If the endpoints were found but deviceConnection was never opened, it probably goes on to use a null connection. The fix is to return early from the receiver when the flag is false, and to have write() also return -1 when deviceConnection is null. I'm keeping the -1 convention and updating its comment rather than adding a new code, so existing callers keep working.

The test should plug the reader without permission and check that transmit returns null. Then it should send a denied broadcast and check that transmit is still null. Only after a granted broadcast should the reader open.